When a license properties file holds a Windows path with unescaped backslashes, such as license.h2.db=c:\users, loading it crashes with a raw runtime exception. It should fail like any other unreadable file, with a LicenseException carrying CONFIGURATION_ERROR, so callers and users get a consistent, meaningful error.

Right now LicensePropertiesLoader reads the file with Properties.load inside a try block that catches only IOException and wraps it in a LicenseException with CONFIGURATION_ERROR and a "Failed to read license properties file" message. But Properties.load throws IllegalArgumentException when it meets a malformed \uxxxx escape, and "c:\users" reads as exactly that. So a hand-written Windows path escapes the wrapping and reaches the caller as an unchecked exception with no error code. I'll widen the existing catch to IOException | IllegalArgumentException and leave a comment on why. That keeps a single error path and a single message, and needs no separate pre-check of the file's contents.

In the loader test, next to the existing checks for a missing file and a bad override path, I'll write a malformed.properties into the work directory whose content is license.h2.db=c:\users. The test should assert that load on that path throws a LicenseException with CONFIGURATION_ERROR, and not an IllegalArgumentException.